The AI scene contract names its actions onCancel, onRetry and onCreate, but the screen is a paged picture list, so the names mislead callers. The action and stream names should match what the view model does: paging, results and UI events.

The view model pages pictures through PagedData. A refresh replaces the accumulated list and any other load appends the new page, so the contract's actions should speak in paging terms: load, loadMore and refresh. The stream getters should drop the "get" prefix and describe what they carry: pictures, pageStatus, createdInfo and events. The comment about getPictures emitting the full accumulated list stays valid under the new name. The same naming cleanup is running across sibling contracts such as SceneItemContract and TemplateViewModelContract, so this keeps them consistent.

Renaming the interface alone breaks every implementer and caller. The view model's actions object and stream overrides need the new names, and so do the fragment or view that binds them. I also need to check which action now drives clickCreateSubject, since no action in the contract is named "create" any more. A test should check that refresh replaces the list, that loadMore appends to it, and that createdInfo and events still emit as before.